The codec-specific-data helper class keeps its three static lookup tables in fields named `a`, `b_3` and `c`. These are the NAL start code, the sampling-rate table and the channel-count table. The class itself is also called `c`, so a bare `c[...]` is hard to tell apart from the class, and the names say nothing about what the tables hold. Please give the tables descriptive names and tidy up the small noise around them, such as redundant casts and explicit boxing. Behaviour must stay exactly the same. This is a readability cleanup, matching the one being done on the bit-reader class.

The class holds three static arrays that are filled in a static initializer. Field `a` is the four-byte start code {0, 0, 0, 1}, written with a `(byte)` cast on every element. Field `b_3` is the 13-entry sampling-frequency table, indexed by `frequencyIndex` after `b.a(frequencyIndex < 13)`. Field `c` is the 16-entry channel-count table, with -1 marking unsupported configurations. It is indexed by the 4-bit `channelConfiguration`, and the result is checked with `b.a(channelCount != -1)`. The main trouble is that field `c` has the same name as the enclosing class `c`. It still compiles, but anyone reading `c[channelConfiguration]` has to stop and work out which one is meant. The other two names carry no meaning either.

I'll rename the fields to NAL_START_CODE, SAMPLE_RATES and CHANNEL_COUNTS. They are private static final constants, so upper-case constant style fits. Because they are private, the rename stays inside this file. I still need to check for uses in the two sampling-rate lookups, the channel lookup and the NAL-unit builder `a(byte[], int, int)`. I'm not changing the method names `a` or the helper calls like `b.a` and `bitArray.c`. Those are called from other places, and renaming them would spread well beyond a local cleanup.

Several simplifications come along with the rename. The byte literals 0 and 1 are compile-time constants that fit in a byte, so the array initializer accepts them without casts. `Pair.create(Integer.valueOf(sampleRate), Integer.valueOf(channelCount))` can rely on autoboxing, and the inferred type stays `Pair<Integer, Integer>`. The loop condition `((long) k) < cycleLength` can become `k < cycleLength`, because Java widens the int to long for the comparison anyway. If `cycleLength` were larger than Integer.MAX_VALUE, `k` would overflow in both the old and new forms, so nothing changes there. In the NAL builder, the extra parentheses around the array size go away.

None of this should change behaviour. The table contents stay the same, and so do the bounds checks: `frequencyIndex < 13` guards the 13-entry table, and the 16-entry channel table covers every 4-bit value. I'm keeping the comments that explain those limits. The bit-reader class `j` gets the same kind of treatment: `data` and `position` replace `a` and `b`, and it uses `this.data = data` in the constructor because the parameter shares the field's name.

A test should pin behaviour rather than names. Parsing an AAC config with a normal frequency index should return the matching rate from the table. A channel configuration whose entry is -1 should still be rejected. Building a NAL unit from 10 payload bytes should give 14 bytes, starting with 0, 0, 0, 1 and followed by the payload copied from the given offset.